The list adapters and the screens that use them talk to the recycler-view library through names like b_2, c_2, a and b, so calls such as helper.a(...) or listener.a(...) say nothing about what they do. Readers must guess whether a call sets text, fetches a view or fires a click, which slows review and invites mistakes. The code should use the library's descriptive class and method names everywhere, for the purchase-record adapter and the other adapters, fragments, divider and pager helpers. Screen behaviour must not change.

Right now BuyRecordFirstLevelAdapter extends b_2<BuyRecordFirstLevel.DataBean, c_2>. It overrides a(b_2.b listener) to store a click listener, and a protected a(c_2 helper, item) to bind a row. In the bind method, helper.a(id, text) writes text, helper.b(id) returns a view, and the stored listener is called as listener.a(adapter, itemView, position). The logic works. The problem is that the same letter does different jobs: on the holder, a writes text and b looks up a view, while on the adapter, a is both the listener setter and the bind method. Nothing in the names shows which is which.

I want every caller to use the library's readable API. That means BaseQuickAdapter and BaseViewHolder as the types, setOnItemClickListener and convert as the overrides, setText and getView on the holder, and OnItemClickListener.onItemClick for the callback. This cannot be done in one file. The subclasses carry @Override on these methods, so their names must match the superclass exactly. Every import of b_2 or c_2 across the project has to move at once, or nothing compiles. For the same reason I'm not adding wrapper classes with nice names on top of the letters. That would leave two vocabularies in the code and keep the unclear one as the real one.

The other callers follow the same pattern. BuyRecordFirstLevelDetailFragment registers its listener and reads the list with i(), which becomes getData(). It checks header count with j(), which becomes getHeaderLayoutCount(). Its divider builder chain of a_2.a_3, a, c, b, a and b becomes HorizontalDividerItemDecoration.Builder with margin, size, colorResId, visibilityProvider and build. The Kotlin RewardFragment uses getItem and setNewData. Its grid pager helpers become GridPagerUtils, TwoRowDataTransform and OnPageChangeListener, and the snap helper gets setRow and setColumn. In BookInfoAdapter, b_3 becomes mContext. I still need to check the remaining adapters and fragments for any leftover letter-named calls.

The risk is mapping a letter to the wrong method, because a and b mean different things on different types. For each call I'll confirm the argument types fit the readable method. An (id, CharSequence) call maps to setText, an (id) call returning a view maps to getView, and so on. I'll also confirm the adapter's setOnItemClickListener override still stores the field without calling super, so the current behaviour holds: only rows bound after the listener is set get a click handler. The single/batch branch must stay as it is. A "single" trade hides the arrow and gets the chapter-index title. Any other type shows the arrow, gets the batch title and, if a listener exists, a click handler that reads getAdapterPosition() when the click happens.

Tests should pin down that behaviour. For a "single" item, the arrow should be GONE and the title should use the chapter-index format. For a batch item, the arrow should be VISIBLE and clicking the row should report the current adapter position to the listener. A row bound before any listener is set should stay unclickable. The amount and time text should be unchanged. On the fragment side, clicking a detail row should still fetch the same data bean by position.